When a schema upgrade fails while copying old rows back into a rebuilt table, the failure goes unnoticed. The upgrade carries on and the database ends up on the new version without the old rows. A failed restore should abort the upgrade and leave the old version and its data untouched.

Right now the restore step runs a REPLACE INTO … SELECT from the temporary table into the new table, then drops the temporary table. All of it sits in a try that catches SQLException and ignores it. If the copy fails, for example because an old row has a null TIME while the new column is NOT NULL, the exception disappears. The temporary table is left behind, and the upgrade is probably treated as successful. Swallowing the exception is the whole cause. I want to rethrow it instead of ignoring it and continuing, so that the transaction wrapping the upgrade probably rolls back. That should keep the old tables, the rows and the old version number. The comment needs to say this too, since the leftover temporary table no longer matters once we roll back.

The existing upgrade test builds an old database by hand, so I'll pull that setup into a helper that takes the TIME column definition and its value. A new test creates the table with a nullable TIME and a null value, and asserts that getSession throws SQLException. It then reopens the file read-only and checks that the version is still 1 and HISTORY_BEAN still holds one row.